The fake server in our Robolectric tests hands back canned bodies, but non-ASCII text in them, such as Chinese article titles or match grades, reaches the screens garbled. Screens in act's sub-packages also need to be tested against it, and their assertions on Chinese text have to pass as the app would show it.

Right now `FakeServer` answers a matching URL with `new NetworkResponse(bytes)`. The bytes are UTF-8, but the response carries no headers. Volley's string parsing probably picks the charset from the `Content-Type` header and falls back to ISO-8859-1 when there is none, so a body like "春季施肥" gets decoded wrongly before the app ever parses it. Re-encoding the canned strings would only hide the problem. The honest fix is to make the fake response look like the real server's: status 200, a `Content-Type` of `application/json;charset=UTF-8` under that exact key casing, and notModified false. An immutable singleton header map should be enough, though any code that mutates response headers still needs a look.

`FakeServer` is package-private, so tests in sub-packages such as aifertilization need a small public accessor that installs it, registers answers and awaits conditions. The tests should pin down that Chinese text from the body arrives intact: a list row titled "春季施肥", and a match line ending in "良".